Removing a header or footer view after the adapter has been set does not drop it from the view's own queue. That stale entry can probably bring the view back later, for example when an adapter is set again. A removed view should stay removed.

Today `removeHeadderView` removes a view from `mHeadViews` only when `mHeaderAndFooterRecyclerViewAdapter` is null and the view is queued. In every other case it only calls `RecyclerViewUtils.removeHeaderView`. So once an adapter exists, a view that was queued before `setAdapter` stays in `mHeadViews` after removal. The footer path with `mFooterViews` has the same gap. I still need to check how `setAdapter` uses these lists, but a stale entry is probably re-attached when an adapter is set again.

The simplest fix is to also remove the view from the list in the else branch. The list removal is harmless when the view is absent. The null-adapter, queued case keeps its current local-only behaviour. I leave the branch structure alone rather than restructure it, and I update the comment to match. A test should add a header and a footer before `setAdapter`, remove both afterwards, and confirm neither returns when an adapter is set again.